The snackbar host restart path can't be called when only a host state and a modifier are passed with the default snackbar: the class has no entry point for that form. The restart then fails. It needs a callable form that shows snackbars with the library's default look.

Today n_2 has a glue method that takes an explicit snackbar lambda (possibly null) and forwards it to SnackbarHostKt.SnackbarHost, along with a defaults mask built from whether modifier and snackbar are null. The restart that uses the default snackbar (app.bravezo.a1_2.a) hands over the state and the modifier but passes no snackbar, so nothing matches it. I'll add d(hostState, modifier, composer, changed). It unwraps w8_2.real and the modifier, passes null for the snackbar and always sets bit 4 in the defaults. That way the library fills in its own `{ Snackbar(it) }`, and I don't have to unwrap a1_2's lambda. Bit 2 is set only when the modifier is null, the same as in the existing method.

Some restarts refer to the state under a second name, t8_2. So w8_2 has to become open, with t8_2 extending it, and both then fit d's parameter. The comment on w8_2 should name d as well. A test should check that d with a null modifier sends the mask 6 and that a non-null modifier sends 4. It should also show that a default snackbar appears for a queued message.